The screen that decides whether the HD video intro goes to the album, to processing, or to purchase publishes its status through a LiveData helper named `i`. The name says nothing, so anyone reading the coin, VIP and vipOnly branches can't tell how or when observers are notified. The same short call appears across many view models, callbacks and activities. The routing results should go through the standard, self-explanatory LiveData publishing call. The navigation decisions must stay exactly the same, and delivery must work when the code runs off the main thread.

The method decides between ProcessStatus.JumpToAlbum, JumpToProcess and JumpToPurchase. In coin mode, enough coins (checked with CoinsUtils.isCoinsEnough(cheapCoins, 1)) leads to album or process depending on whether sourcePath is empty. Too few coins sets flowRequired to true and leads to purchase, and the method returns before VIP is checked. Outside coin mode, a VIP goes to album or process. A non-VIP does the same only when enhanceInfo's vipOnly equals SWITCH_CLOSE. Otherwise, including when enhanceInfo is null, they are sent to purchase. Every branch emits through `processStatusLiveData.i(...)`. That name is unclear: it is probably a wrapper that sets or posts the value, but the call site doesn't show which. I want to call `postValue` directly so the contract is visible. It also works from any thread, which matters because this kind of decision is often reached from a request callback.

I choose `postValue` over `setValue` because the same call sites are also used from background callbacks, such as the lambda and callback classes for other view models. `setValue` would throw there. The trade-off is that delivery is asynchronous, and several posts before the main thread runs collapse into the last one. Here each path emits exactly one status and then returns, so nothing is lost. The branch logic itself stays untouched.

The same replacement goes through the other view models, activities and callbacks. Some call sites still use `i`, such as `bannerResult` in AiFilterCallback, and they need a look. A comment in ProfileFragment still describes the handler as calling `i(true)` and should be reworded. A test should use an instant task executor and check each branch's emitted status: coin mode with empty and non-empty sourcePath, too few coins (purchase, with flowRequired true), VIP, non-VIP with SWITCH_CLOSE, and non-VIP with null enhanceInfo (purchase).